The Back button does not reliably return to the page that the content history says it should. After showing a page with REPLACE_LAST_ONE or ADD_ALTERNATIVE, or after going back and then replacing, Back can land on the wrong page. It can also leave an old page's view on screen under the new one. The page history and the fragment back stack can also drift apart in length. Back should show exactly the page the history names, with one page in the content frame, and history and back stack should stay the same size. Every stack mode should get a test for this.

Today showContentFragment in BaseActivity matches the fragment back stack to the history only in depth. When the history is empty it pops everything. Otherwise it pops entries until the count is one below the history size, and then commits the new page. Only the top entry carries the name of the page Back returns to. The entries below it stand for whatever transactions happened to be there. So after REPLACE_LAST_ONE or ADD_ALTERNATIVE, popping reverses a transaction that may bring back a page the history no longer holds, such as the replaced A or the A skipped by an alternative. On the application side, the back handler pops the manager, but the history is not explicitly cut to match, so the two can drift.

The fix I want is to make the back stack equal the history entry for entry: popping entry i shows history page i, and the entry is named after that page. I keep the leading entries whose names already match, but never the last one, because its transaction is the one that puts the new page in. If the page those kept entries leave on screen is not the next history page, I drop one more entry. Then I rebuild the rest, one replace transaction per page, each pushed under the previous page's name. Pages in between get the animations stored in mContentAnimationStack. The ends use the requested mode. I could instead intercept Back and show the history page by hand, but then the fragment manager's own stack would still lie. Rebuilding keeps the manager authoritative.

There are edge cases. When nothing is kept, the first page goes in without a back-stack entry, since nothing sits under it to pop. I skip that insert if the page is already showing or the slot is null. The kept count is bounded by both the history size minus one and the entry count. In BaseApplication, after each pop, mContentShownStack and mContentAnimationStack are cut with setSize to the manager's entry count. That keeps the two in lockstep, and the rest of that handler probably still needs a look.

For the test I need pages with a real view. A page whose onCreateView returns null would not show up as an extra child of content_frame. So I add a small Page base with concrete A, B, C and Alt subclasses. After each Back, the helper checks three things: the shown page, a single child in the content frame, and that the history size equals the back-stack depth.

The test covers every stack mode in turn. The first run is ADD, ADD, then REPLACE_LAST_ONE, with Back down to the exit prompt. The second uses ADD_ALTERNATIVE, where Back must reach Alt and not A or C. The last is the tricky one: Back to A, then REPLACE_LAST_ONE, which should leave the history as just A, so Back shows A and then asks to exit. The exit check expects a toast and no finish, then idles long enough to clear the double-press window.